Across the app's views and activities, every `findViewById` result is explicitly cast to its widget type, for example `(RelativeLayout)` or `(TextView)`. These casts are redundant boilerplate that clutters the view-initialization code and draws "redundant cast" warnings. Remove them so the initialization code is shorter and cleaner, with no change in behavior.

In `BottomNavigationView.initView`, the view inflated from `custom_bottom_navigation` is queried with `layout.findViewById` for the four `RelativeLayout` tabs and the four `TextView` labels. Each result is cast by hand. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. The activities' `initViews` methods (login, register, forgot-password, recharge, withdraw) follow the same pattern. I'm cleaning them all up together so the codebase stays consistent rather than fixing one file. The generic signature probably requires compiling against API 26 or later, which I should confirm in the build configuration.

The conversion is behavior-neutral. If an ID resolves to a different widget type, the `ClassCastException` still happens at runtime, just from an inferred cast instead of a written one. Fields declared as custom types such as `AddressPullDownBoxView` still infer correctly. Calls whose result is not assigned, like `findViewById(R.id.iv_address).setOnClickListener`, stay untouched. No new test is needed. A build, and opening each screen to confirm the views bind, is enough.